The photo album screen can crash when loading images if the media query returns no cursor on API 14 and newer. On those same levels the cursor is never closed after the images are read, so it leaks. Loading should stop quietly when there is no cursor, and the cursor should always be released once the images are read.

Right now the code assigns the result of mContentResolver.query on mImageUri straight to cursor. The null-or-empty check below it only closes the cursor and returns when the SDK is below 14. On newer levels a null cursor falls through to the loop, where the non-null assertion blows up. After the loop the cursor is closed only inside the same below-14 branch, so on modern devices it stays open.

I'll make the query bail out with an elvis return when it gives null. That covers every API level, and it's simpler than loosening the version check. An empty cursor can still fall through, since the loop just finds no rows. I'll close the cursor unconditionally after the loop. The later below-14 close then runs a second time, which does nothing. I'd rather leave it than restructure that legacy block. A test should cover two cases: a null query result returns without crashing, and the cursor ends up closed after a normal load on API 14 and up.